In the Wi-Fi optimization screen, the activity holds a WifiCheckManager in a property named `adapter`. The same code also builds a real RecyclerView adapter, the StatusAdapter, and passes data between the two. Lines like `statusAdapter.setItems(adapter.items)` read as if one adapter feeds another, which makes the flow hard to follow and easy to get wrong. The property and its comments should be named for what the object is, a check manager. Behaviour must stay exactly the same: the progress max, the list contents, the run callback and the reset on destroy.

Today `WiFioptAct` lazily builds a `WifiCheckManager(this, 1)` and exposes it through a property called `adapter`, backed by `adapterLazy`. `initLogic` then uses that manager in several ways. It sets the progress bar's max from `adapter.getItemCount()`. It feeds `adapter.items` into a freshly built `StatusAdapter`, which is the actual RecyclerView adapter. It registers a run callback with `adapter.run`. `onDestroy` calls `adapter.reset()`. The manager is not a RecyclerView adapter at all, so the name is misleading, most of all where both objects appear in one statement. The comments repeat the confusion by talking about "the adapter" when they mean the manager.

I'm renaming the backing field to `checkManagerLazy` and the public getter to `checkManager`, then updating every use in this file: the max, `setItems`, `run`, `reset`, and the three comments that mention it. I keep the lazy-plus-getter shape rather than folding it into one `val` so the public property keeps its type and initialization timing. It is still created on first access with mode 1. The getter is public, so other code that reaches `WiFioptAct.adapter` would break. I need to search the project for any such access before finishing.

Related cleanups in sibling files go the same way. `WifiCheckActivity` drops the `AppCompatActivity` cast when building its checker. `QRCodeActivity.start` and the `NetCheckActivity` tester callbacks get parameter names that match what is actually passed. None of this changes behaviour, including the existing note that each rerun calls `initLogic` again and registers another callback on the same manager. A test, if any, should confirm the progress max equals the manager's item count, the status list shows the manager's items, and `reset` still runs on destroy. For the most part, compiling cleanly is the real check here.